The GUI tests repeat the same file-chooser handling in several places. Both the open-cancel test and the new-theme browse test wait for the chooser dialog, set a file, cancel, and wait for it to close. The tests should share one helper so they stay consistent and easier to maintain.

Right now OpenThemeTest's cancel test and NewThemeTest's browse test both wait for a JDialog that contains a JFileChooser, then find the chooser. On the EDT via invokeLater, each sets the selected file to the .tdf and calls cancelSelection, then polls until the dialog is no longer showing. I'll put this sequence into a static method on Gui that takes the File and throws Exception. It reuses waitFor, findAll, find and until, so the behaviour stays identical. Each test then calls that method right after pressing its menu item or button. That also lets me drop the JDialog and JFileChooser imports from OpenThemeTest. SwingUtilities stays, because it is still used there.

I'm considering a more general helper that can approve as well as cancel. But only cancel is needed today, so I'm keeping it narrow. While I'm in this area, CheckoutTest duplicates the task-area click that opens the Check Out dialog, so I'll pull that into a private helper too. The existing assertions are unchanged: no skin is opened, and the browse text field stays empty. That is enough to show the refactor keeps the behaviour.